Several activities have dead code: empty lists created and thrown away, a query string built but never used, a discarded count call, redundant casts and temporaries. It clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In favfullview the constructor does nothing but create a new ArrayList that is thrown away. getShareActivities does the same before building its ACTION_SEND intent, and it casts null to Uri when it does not need to. In the delete path, select_all_TableQuery builds a query string that nothing reads. A bare cursor1.getCount() call is also discarded, and the if right after it calls getCount() again anyway. None of these statements feed into the result, so I can remove them. Dropping the cast still compiles to the same Intent constructor, since the other activities already pass a plain null. The constructor becomes empty but stays.

The other activities get the same treatment. I remove locals that are assigned and then returned at once, a stray new PrefStore(), and ArrayList initialisers that get overwritten. I also give the unclear sti field a readable name. Once those initialisers are gone I need to check whether each file's ArrayList import is still used. The risk is low, but a manual check is worth doing. Deleting a favourite should behave exactly as before, both when the row exists and when it is already gone, and sharing should list the same targets.